The live Smooth Streaming packetizing code needs to join one fragment list onto another and turn fragment data into a byte array. Today every conversion copies the bytes, even when a single fragment already covers exactly one whole buffer. That copy is wasted work on a hot path.

Today PacketFragmentList can only take fragments one at a time through addPacketFragment, which also keeps size in step. getFragments hands back the backing list, and toByteArray always builds a fresh array. The new track and repeater code wants to append a whole list and read the bytes cheaply. So I'm adding a bulk append that loops over addPacketFragment, so size stays correct, and treats a null list as a no-op. I'm also adding an accessor that names the fact that it returns the backing list, for read-only callers.

For the bytes, I'm adding an overload that takes a forceCopy flag, not changing the existing toByteArray. Existing callers may rely on getting a private copy. The fast path applies only when there is exactly one fragment, its offset is 0 and its length equals its buffer's length. In that case the buffer is returned as is. Empty lists, several fragments, partial slices and forceCopy all fall back to the copying path.

Tests should check size after a bulk append, that a null append changes nothing, that the returned array is the same object in the whole-buffer case, and that a new array comes back for a nonzero offset, a short length, several fragments, or forceCopy set to true.